The edit-appointment screen extends an unclear base class, `d_2`, and looks up its form fragment through calls named `x()` and `g0`, so nobody can tell what it relies on. It should use the standard AndroidX activity and fragment-lookup API, like the other screens, and behave the same.

Today `EditAppointmentActivity` extends `d_2` and imports it from `d`. In `onReady` it fetches the record with `AppointmentDatabase.getInstance().getById(appointmentIndex)`, which may give null. It then casts `x().g0(R.id.frag_appointment)` to `AppointmentFragment` and hands the record over only if the fragment is not null. The names tell the reader nothing, and other screens already use AppCompatActivity. The attachment activities and the appointment list activities get the same treatment, so this file should match them. I am switching the base class to `AppCompatActivity` and the lookup to `getSupportFragmentManager().findFragmentById`. I am not writing a custom wrapper, because the standard API is what those screens use.

The null check on the fragment and the index-based lookup stay as they are. Any other uses of the unclear API elsewhere in this class probably need the same swap, so I still need to look the file over. A test should open the screen with a valid "appointment_index" and check that the fragment shows that record. It should also check that saving or deleting returns RESULT_OK, so the list in `ViewAppointmentsActivity` reloads.